The response for request type 8 (the world/login data) comes back as its own result type. The user response uses a separate one again, even though both carry the same session data. Code that consumes login results has to know which shape it is holding, and the field names differ for the same thing. The theme colors and the "language changed, restart the app" signal are examples. I want one shared login-result shape for both, with names that say what the caller should do.

Today, case 8 in ResponseParser builds a WorldResponse, fills it through parseResponse and then reads this.result. In both the old and the NewLayout branch it parses the theme into a ColorEntity and stores it in `theme`. A missing theme sets `success` to false, but parsing continues so settings, locales and user still get filled. When JsonParser.setPreferredLanguage returns true it sets `preferredLanguageSet`. Meanwhile UserResponse extends ServiceResult and declares its own `user` field. That gives two unrelated types for what is really one login result.

I'll build a LoginResult in case 8 and make UserResponse extend it, so the user is reachable as LoginResult.user everywhere. I'm renaming `theme` to `colors`. I'm also renaming `preferredLanguageSet` to `restartApp`, because the only thing a caller does with that flag is restart to apply the new language. Moving this into the shared type is better than adding another subclass around WorldResponse, since the goal is one type rather than a third variant. The flag must keep its only-ever-set-to-true behaviour, and the comment needs to follow the rename. Both branches need the same renames.

Other code that reads `theme` or `preferredLanguageSet` on the old type needs updating, and whether WorldResponse is still referenced anywhere needs a look. A test for case 8 should pin these things down: `colors` is set when theme data is present; `success` is false but the user and settings are still filled when it is absent; `restartApp` becomes true when the preferred language changes, in both layout modes. UserResponse's `user` should stay null when the body has no result object.